The row cursor interface has a method called isReady that actually moves to the next row. Callers read it as a harmless status check, which makes loops with `continue` and single-row lookups hard to reason about. The method should carry a name that says it advances.

Every RefreshableView loop here, including the receipt-line loop in KitchenDocumentBuilder, is driven by isReady. The inline comment in that loop already admits the odd part: nothing inside the body fetches a row, so each `continue` only works because isReady itself moves the cursor forward. A reader who takes isReady as a pure query would expect that loop to spin forever. I want the name to match what the method does, so I am renaming it to next, in line with the usual cursor convention.

I could add a side-effect-free check next to it. That would need lookahead buffering in every implementation and would change behaviour, so I am not doing it. I am also not keeping isReady as a deprecated alias. A clean rename on the interface makes the compiler report every implementation and caller I miss. That covers the empty sources that return false, the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet, the single-row `if` lookups, and the adapter that SalesRowIterator builds on it. Comments that mention isReady need updating too, and other comments that describe how the loop advances probably need a look.

A test should pin down three things. A source with N rows gives exactly N passes of the loop. An empty source gives none. In the receipt-line loop, inactive lines that hit `continue` are skipped and the loop still ends.